In MVBit_Fragment, the local Calendar used to work out the three-day window after the saved date is named `instance`. That name is vague and reads like the `getInstance()` call it comes from. Give it a clearer name so the date-window logic is easier to follow. Behaviour must not change.

The block reads the saved date from PrefsHelper, formats it and parses it back through AppUtils.dateFormat to get savedDate. It then makes a Calendar, sets it to savedDate, adds three days with Calendar.DATE, and wraps getTimeInMillis() in a Date. That Date is formatted and parsed again to give endDate. The comment says both ends of the window count, for example the 10th to the 13th. The only problem is the local variable name `instance`. It echoes Calendar.getInstance() and says nothing about what the object holds, which hides that it is the working calendar for the window end. I will rename it to `calendar`.

This is a pure rename inside one method scope, so every use has to change together. Those uses are the setTime call, the add of three days, and the getTimeInMillis read. Nothing else in the block should differ, so the parse and format calls and the clearing of AppUtils.savedIds stay as they are. I still need to check that no other local named `calendar` in this scope would clash. Existing tests of the saved-id window should still pass unchanged. A useful one to have fixes endDate at three days after the saved date.